When a tracked session is left pending and the user then returns to an activity, the tracker keeps counting from the old start time, so time spent away is added to the reported session length. A return after a pending session should start timing afresh.

When the timer is active and an activity arrives, the tracker checks only whether `sessionStartMillis` is non-zero. If it is, it recomputes `sessionDurationMillis` from that start and logs the seconds. Otherwise, for non-ignored activity names, it stamps a new start time and resumes the timer. A session that has been marked pending still has a non-zero start time. So the first branch runs and measures from a stale start, inflating the duration. I want a pending session to take the restart branch instead. That branch should clear `sessionPending`, set `sessionStartMillis` to now and resume the timer.

I still need to check where `sessionPending` gets set to true, probably on pause or background. I'll put the reset inside the `isIgnoredName` guard, so an ignored activity does not use up the pending state. The next real activity still restarts cleanly. A test should drive a pending session back to a normal activity and assert that the start time is reset and the seconds exclude the time away. It should also confirm that an ignored activity leaves the flag set.